The tests for MainActivity build and check WifiConfiguration key management with a bare literal 4 for WPA2-PSK. That magic number is unclear to readers. It can also drift from the value the production hotspot code uses. The tests should name the same WPA2-PSK value the app relies on.

The MainActivityTest cases seed the fake hotspot config with allowedKeyManagement.set(4) and later assert allowedKeyManagement.get(4) after saving. WifiAPUtils already has a WPA2_PSK constant equal to 4, with a comment saying it mirrors WifiConfiguration.KeyMgmt.WPA2_PSK, which is hidden from apps. But the constant is private, so the tests can't reach it and repeat the number. I could add a separate test-side constant. That would duplicate the value again. Widening the field's visibility lets the tests refer to the one definition.

I'm making WPA2_PSK package-private rather than public. The test class probably lives in the same package, since it uses WifiAPUtils directly. Package-private access is enough for it and keeps the constant out of the wider API. Both test sites then use WifiAPUtils.WPA2_PSK. The assertions still pin down the same facts: the initial config is read back into the SSID field, and saving sets the WPA2-PSK bit alongside the SSID and passphrase. The behaviour under test does not change.